Compass urls can carry options in a "compass_params" query parameter, written as "key:value" pairs separated by '|' (for example "name:qkmchat" to name the bundle). Today nothing reads them off a load request, so callers cannot tell which bundle or options a url asks for. They need a simple map of those options.

LoadUrlParams already answers one question about its url: whether the query carries delay_destroy=1. It checks isHierarchical before calling getQueryParameter, since opaque Uris don't support query parsing. I'll give it a similar accessor that returns the compass_params options as a map. I'd rather parse them here, once, than have each caller split the raw string itself. I'll use a LinkedHashMap so the pairs keep the order they appear in the url. When the url is null, is opaque, or has no compass_params, the method returns an empty map, never null, so callers can look up "name" directly.

For parsing, I split on '|', which has to be escaped as a regex. I then split each piece at its first ':' and trim the key and the value. Splitting at the first colon lets a value contain colons. A piece with no colon, or one that starts with a colon, has no key and is skipped. If a key appears twice, the later value wins. Tests should cover the qkmchat example, a null url, an opaque url, a malformed pair, and a value containing a colon.